The app's screens provide their theme through two different entry points: the design-system helper and our own ThemeUtils one. They should all go through the single app-owned one, which now takes ordinary Material Colors, Shapes and Typography. Every themed subtree then gets its colours, shapes, typography and related defaults set up the same way.

ThemeWithTypography builds a Material Colors scheme and Shapes with corners of 16, including `large`. It builds a Typography whose heading styles take their colour from ThemeColors.primaryTextColor(). It hands all of this to designsystem.ProvideTheme. ThemeUtils.ProvideTheme now accepts the real Material types, with parameters `colors`, `theme` and `typography`, each defaulting to the current composition local. So I can point this call at it and drop the designsystem import. Apart from the parameter names, the call keeps its shape: `colorScheme` becomes `colors` and `shapes` becomes `theme`. The same switch is made in ThemePalettes and AppTheme. AppTheme can leave the shapes out, because the default already takes LocalShapes.current.

One thing to watch is that ThemeUtils keeps a single remembered copy of the colours across recompositions and refreshes its values each time. A change of palette or dark mode here should therefore show up without a stale scheme. A test should check three things inside ThemeWithTypography. LocalColors, LocalShapes and LocalTypography should match what was passed in. The heading text colour should follow LocalDarkTheme. The text selection colours and content colour that ThemeUtils now sets should probably resolve sensibly against the background.